The gradient-reading XML helper has misleading names. The public getter for a gradient's centre colour is misspelled ("Centert"), so callers have to type the typo. Inside the class, the variable holding the parsed gradient is called "colors", and the generic integer parser's argument is called "startColor" even though it parses every attribute. I want these names to be correct, with no change in behaviour.

The nested Gradient class stores _startColor, _centerColor, _endColor and _angle. Its centre accessor is spelled getCentertColor, which does not match getStartColor or getEndColor. In tryReadGradient, the result of getGradient is held in a local named colors, although it is a whole Gradient that includes an angle. getIntVal takes a parameter named startColor, strips everything up to the last '@' using UtilsManipulation.getLastPathNonDelimiter, and parses the rest as an int. A missing attribute or a parse failure gives 0. It probably serves all the gradient attributes, so the parameter name is wrong for most of its calls. Other classes in this cleanup are getting the same treatment: typoed method names fixed and vague locals renamed.

Renaming the getter breaks any caller of getCentertColor, so I still need to search the project and update those call sites. The local and parameter renames stay inside the class and change no behaviour. I am not keeping a deprecated alias under the old spelling, because a misspelled public name is worth removing outright. The parsing logic and the fallback to 0 stay exactly as they are. A test should parse a gradient tag that has a centre colour and check that getCenterColor returns it. It should also confirm that missing or malformed attributes still produce 0.